Changing the playback speed while a movie is playing does nothing until playback is stopped and started again. The new speed should take effect on the following frame, so users can speed up or slow down smoothly without interrupting playback.

In MoviePlayer's background loop, the frame interval in nanoseconds is calculated once, before the loop. It uses the frame rate of the first movie (or 30 if there are no movies) and SPEEDS[controller.getSpeedPointer()]. Each iteration then adds that fixed interval to nextFrame. So whatever speed was selected when play began is locked in for the whole run. That is the bug. I could make the speed control restart the worker, but moving the interval calculation into the loop is simpler and keeps the timing continuous. The loop would re-read the speed pointer on every tick and add the new interval to nextFrame. nextFrame stays cumulative and is not reset, so a speed change simply alters the step size from that frame onward. Frame rate can still be read once, because the movie list does not change during playback.

The speed pointer is now read from the worker thread while the UI thread may be writing it. Whether the controller field needs to be volatile or synchronized still needs a look. A test should change the speed mid-playback and check that the published times start advancing at the new rate.